The generated Dagger factories, such as PluginSetFactory, null-check their module results through a Preconditions class from the unclear package a40, using a method named d. Their override comments also cite a40.Factory and f50.Provider. They should rely on Dagger's own dagger.internal.Preconditions and name the real interfaces, so the code is readable and tied to the actual library.

Today PluginSetFactory.newInstance passes the result of FeaturePreferencesKt.filterByFeatures to a40.Preconditions.d. From its use this is probably a non-null check on a provides-style return value, though what d does exactly still needs a look. I want dagger.internal.Preconditions.checkNotNullFromProvides here. It is the check meant for values returned by provides methods. A plain checkNotNull would also work, but the provides variant fits the meaning better. The comment on get() should name dagger.internal.Factory and javax.inject.Provider, since those are what the class implements. The value still comes back unchanged when it is non-null, and get() keeps resolving both providers on every call.

The same import, call and comment change belongs in every sibling factory under plugins, pipeline, eventbus and registry, and in any others still on a40. Once they move, a40.Preconditions may have no users left, which is worth checking. A test should pin two things: a non-null module result is returned as the same instance, and a null result makes get() throw a NullPointerException instead of passing null to consumers.